AnalyticsViewModelProvider builds AnalyticsViewModel by passing `r0.c` from an unclear `kotlinx.coroutines.r0` import as its second argument. That is not a public coroutines API. The provider should use the standard IO dispatcher, so the module builds against the public library and reads clearly.

Right now `invoke` builds a fresh AnalyticsViewModel on every call. It pulls AnalyticsSource from DependencyContainer and passes `r0.c` as the second argument. `r0` is an unclear name and not a documented kotlinx.coroutines declaration, so this probably breaks against the public library and hides which dispatcher is meant. The same pattern shows up in other providers and view models, such as the ActivityViewModel loader, NordaRexMpocFacadeProvider and DrawerViewModel. There I am replacing `r0.c` with `Dispatchers.IO`, and the `y.d()`/`y.c()` job factories with `SupervisorJob()`/`Job()`. I am doing the same here so the call sites stay consistent.

I am not adding an injectable dispatcher parameter, because the provider is a plain `() -> AnalyticsViewModel` object and keeping that shape avoids touching registration. The KDoc above still mentions `r0.c`, so its wording needs a look. A test should pin down that each call returns a new instance, built with the registered AnalyticsSource and `Dispatchers.IO`.